The home-screen widget class doesn't compile against the reorganised packages. It still imports the toast helper, common utils, analytics logger, app context provider and logger from their old short package locations. Also, other code can't tell whether the widget's countdown timer is running, because that flag is private to the widget. Fix both so the build works again.

SolmeDexAppWidget still imports ToastHelper, CommonUtils, AnalyticsLogger, AppContextProvider and AppLogger from their old short packages. Other files in this move already import AppContextProvider from appcontext, AppLogger from logging, CommonUtils from app.blocker.prompts and AnalyticsLogger from app.analytics. I'll point the widget at those same packages, and at app.callbacks for ToastHelper, probably its new home. ActivityNavigator, StringConcatUtils and DurationBuilder keep their current imports. I still need to check that they resolve. Other files in this move call logEvent instead of logEvent3, so any analytics calls further down this file probably need the same rename.

In the companion object, timerRunning is a private var next to the public timer. Something outside the widget probably needs to read whether the countdown is active. Making it fully public would let any caller flip the flag without the timer actually changing. So I'll keep the getter public and the setter private, and the widget class and its companion stay the only writers. A test should confirm timerRunning reads false at first and turns true only after the widget starts its timer.